The start/edit fasting sheet's view model still works against a separate fast entity layer, a mapper, and date helpers with unclear names. The rest of the fasting code has moved to the shared fast model and klock date-times. Around it, the MVI base class, the analytics tracker and the save and edit use cases now have different signatures. The view model needs to work on the shared model and klock directly and fit those APIs. Its behaviour must stay the same: the start time is capped at now, an edited fast keeps its zone, and the analytics values are unchanged.

Right now FastingViewModel reads fasts through single-letter accessors. event.fast.b() gives the type and d() gives the start. It gets "now" from j.c_3.d() and converts picked times with f_2.D. It builds hours with x_2.b.b and reads them back with x_2.q. It maps both the stored fast and the entity Fast into the fast its effects carry with FastMapper.b, in one direction only. I can follow the intent from the surrounding comments, but the helper names themselves are unclear. Meanwhile the shared model now exposes plan, start (a DateTimeTz), id and end. SaveFastingUseCase takes fastDataDto and time in its Params and returns the stored fast with its id copied in. So the mapping layer has nothing left to translate.

Most of the work is a one-to-one substitution. Then I check every spot where the meaning could drift. "Now" becomes DateTimeTz.nowLocal(), used both when a new setup opens and when the start is capped with coerceAtMost. SetGoal becomes event.amount.hours, replacing only the duration of the selected type through copy. Loaded types map with toFastData(). The analytics values keep their names and rounding. "Goal" is plan.duration.hours rounded. "StartOffset" is DateTime.now() minus the fast's UTC start, in hours. "GoalChange" is the difference of the two durations in hours, rounded after subtracting. "StartChanged" becomes a plain inequality of the two UTC instants, which is what the negated comparison was doing.

SetStartTime needs the most care. When I'm editing, the picked time goes through toOffset with the existing fast's start.offset, so the edited fast stays in its original offset. Otherwise I use the local zone. toOffset keeps the instant and re-expresses it in that offset. The comment above talks about combining the date-time part with the zone, so I need to check that this matches what the sheet's picker hands back. The picker probably gives a UTC DateTime, which makes instant-preserving the natural reading.

For editing, I'd rather call copy on state.startFasting than build a new Fast from id, start and type. With copy, the id, the end and any other fields survive untouched, and only start and plan change. I could rebuild the whole object instead, but that would silently drop end now that the model carries it. The FastEdited effect is still built from the locally edited fast, not from the use case result, and the comment saying so stays. On the start path, it.fastDto is already the model, so the FastStarted effect gets the id that the use case copied in.

Around this, MviViewModel now takes four type parameters: event, base event, state and effect. The override is renamed to handleEvent. trackSimpleEvent and trackEvent take eventKey. FastingUseCase2.execute takes input. The bottom-sheet fragment has to switch to states, events and sendEvent. Its view models are now scoped to the parent fragment, so the state survives across sheet instances. That is worth keeping in mind, because a reopened sheet sees the last state until an event resets it.

Tests should pin down a few things. A future start is capped at now, for both a new fast and an edit. Editing keeps id, end and the original offset. SetGoal with n gives a duration of n hours and leaves the rest of the type alone. A failed save emits no effect. StartChanged is false when only the zone representation differs but the instant is the same. The analytics parameters should also keep their rounded values for a known start and goal.